Comment pagination does not load the next page when it should. The check that decides whether to fetch more comments is gated on the wrong state: whether comments are disabled, whether the user is logged in, and whether a post is in progress. Loading should depend on pagination state instead: no page currently loading, no failed load, and more pages still available. Then scrolling to the bottom fetches the next page only when that makes sense.

Today `CommentPaginationCheck.invoke` skips loading when `disabled` is set, when `loggedIn` is set, or when the page from `pageState` is zero or negative. Past that, it requires `isPosting(posting)` to be true, along with an empty error text, an empty title text, and `dramaIdText` matching `dramaIdState`. Only then does it look at `layoutInfo` to see whether the list holds exactly the items plus one pagination row. Login status and posting have nothing to do with whether another page exists. Tying the request to "posting" means it fires only while something unrelated is happening, and a logged-in user probably never paginates at all.

I'll keep the structure and the page, error, title and drama-id checks as they are, and rewire the three booleans. The constructor takes `loading`, `loadFailed` and `hasMore`. The outer guard blocks on an in-flight load or a previous failure, so it doesn't double-fetch or loop on errors. The inner condition requires `hasMore`. A helper such as `isLoadFailedFlag` or `hasMoreFlag` may need to exist, and every caller constructing this class has to pass the new states in the new order. Each caller also has to update `loading`, `loadFailed` and `hasMore` around its fetch. Tests should cover three things: a failed or in-flight load suppresses requests, `hasMore` false stops paging, and a visible pagination row with all flags clear triggers a request for the current page.